The More menu screen no longer lines up with its view model and list adapter. It subscribes to streams and calls methods under names that do not match what they carry. The production-server switch, the shopping allowance and chatbot web views, the order list details, mPay, the report-error tracking, the app restart after a server switch, and the refresh after deleting the online account are all wired to the wrong hooks or to hooks that no longer exist. The screen should use the view model's and adapter's current API so each row and event does what its name says.

The fragment still targets an older shape of `MoreMenuViewModel` and `MoreMenuAdapter`. It reads view model state through properties such as `titleLiveData`, `pdfFlow`, `browserFlow`, `loadingFlow`, `storeLocatorFlow` and `clearStoreFlow`. It collects `getOrderFlow` to open the shopping allowance web view, `getPersonalListsFlow` to open the chatbot, and `getPromotionsFlow` to open mPay. The names and the handlers disagree. A stream called store locator ends up opening order list details, and clearing the store restarts the app even though the trigger is really a server switch. The adapter callbacks also use `MoreMenuAdapter.Row.SwitcherItem` and `Row.NavigationItem`, while the adapter now exposes `MoreItem.Switcher` and `MoreItem.Navigation`.

The cause is that the view model and adapter moved on and this fragment did not. The view model now has intent-named getters: `getTitleLiveData`, `getPdfFlow`, `getExternalUrlFlow`, `getLoadingFlow`, `getShoppingAllowanceGermanyFlow`, `getChatbotFlow`, `getOrderListFlow`, `getMPayFlow` and `getServerSwitchedFlow`. It also has handlers named `onProductionServerSwitched`, `onReportErrorSend` and `reloadItems`. Several helpers changed package as well. `orFalse`, `registerStartActivityForResult` and `toJson` now come from `app.errors2`, `MoreItem` and `moreMenuAppearance` from `app.more`, and `fragmentViewBinding` from `app.view.binding`. I am keeping most handler bodies as they are and pointing each subscription at the stream that matches its purpose. I considered adding compatibility aliases on the view model instead. I rejected that because it would keep the misleading names alive and leave the wrong pairings in place.

A few call sites need small adjustments beyond renaming. The switch entry type now lives in `app.more` as `MoreTitleItem`. I import it as `SwitcherEntry` so the `when` over `ProductionServerEnabledItem` still reads the same. The new `fragmentViewBinding` appears to take a lambda that receives the fragment, so I bind with `MoreMenuBinding.bind(fragment.requireView())` instead of passing a method reference. The shopping allowance web view now gets `token.toString()` instead of `token.bearer`. I still need to check that this type's `toString` really yields the bearer string the web view expects and not a debug representation. For mPay, the link now exposes `tokenString`.

On edge cases, the view model now makes its order list flow nullable (`OrderListUi?`). The fragment already handles that with `orderList?.articleCount ?: 0` and falls back to an empty `OrderListUi()`, so that part stays. The restart still relies on the `isAdded` guard, because `requireContext` throws once the fragment is detached. The report-error action is still reported after `show()`, but through `onReportErrorSend`, while the nearby comment still speaks of "open". I should reread that comment against what the view model actually logs.

Other code has to move in step. The adapter's `Interacter` interface has to declare the new parameter types. `submitMenuItems` now takes `List<MoreMenuAdapter.MoreItem>`, which has to match what `getItemsLiveData` emits. `moreMenuAppearance` moves to a new file in `app.more` that sets the status bar and toolbar to `brand2`. Any other callers of the old import paths probably need the same updates.

Tests should pin down the wiring. Toggling the production server switch should call `onProductionServerSwitched` with the new state. An emission on the server-switched flow should restart the app only while the fragment is added. A null order list should open details with zero items and an empty list. A successful account deletion should call `reloadItems` and pop back to `homeFragment`, keeping that destination on the stack. The chatbot and mPay emissions should navigate to the web view with the expected title and token.